The gift history item view converts its 80dp slide distances through its own dp helper, while the room and notification views use another density utility. Its slide-in and slide-out animations should share that one conversion so the codebase has one dp-to-pixel path.

GiftHistoryItemView has two animations. slideInAnimation translates rlContent from 80dp below to its place over 500 ms and has no listener. slideOutAnimation moves it from its place to 80dp above over 500 ms and registers the view itself as the AnimationListener. Both convert dp through DimensionUtils.dp, while RoomInviteSheet, ContractRelationDialog and GlobalNotifyHighView are being moved onto DensityUtils2.dpToPx, which RoomInfoExtraSlice already uses. I'm switching both calls to DensityUtils2.dpToPx(80) and dpToPx(-80) so every view shares one conversion.

The distances, durations, directions and listener wiring all stay the same. The thing to check is that DensityUtils2.dpToPx takes an int, handles a negative value the same way (sign kept, rounding consistent), and returns something TranslateAnimation's float parameters accept. A test should pin down that 80dp and -80dp come out as the same pixel offsets as before at a few densities. Other remaining DimensionUtils callers probably need the same swap.